The pay-result dispatcher declares its callbacks with unclear short type names (`a_2<s_2>`, `p_2<…, s_2>`) and calls them through a method named `c`. The standard Kotlin function types and `Unit` are wanted instead, so the signature is readable, matches the lambdas callers such as `MarketPayActivity` now pass, and keeps compiling as the rest of the project moves to `kotlin.*` types.

Right now `handlePayResult` takes `onPaySuccess` and `onPayCancel` as `a_2<s_2>` and the two status callbacks as `p_2<? super String, ? super PayStatus, s_2>`. The failure and "else" branches call `.c(resultMsg, status)`, while the cancel branch already calls `onPayCancel.invoke()`, so the file mixes two naming conventions. The callers are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. `MarketPayActivity` already imports those and builds lambdas with them, and listener classes elsewhere have the same short names replaced. The simplest fix is to import `kotlin.Unit`, `Function0` and `Function2`, retype the four parameters to match, and switch the two-argument calls to `invoke`. I could keep the short types and adapt at each call site, but that would spread glue code across every caller. Using the Kotlin types directly is the cleaner choice.

The behaviour must not change. Checks still run in order: failed, then cancelled, otherwise else. As the existing comment says, a missing `pay_state` makes `Bundle.getInt` return 0, and a null bundle gives a null `payState`; both still land in `onPayElse`. `onPaySuccess` stays nullable and the others stay `@NotNull`. Other callers of `handlePayResult` still need a look so their argument types line up. A test should feed failed, cancelled, 0 and null bundles and check that the right callback fires with the expected `resultMsg` and status.